When a user changes the search word while a batch-buy list request is still in flight, the old request's response can arrive after the new search starts. Its stale rows then mix into, or replace, the new results. A new search should always show only results for the current word, and responses from superseded requests should be ignored.

Right now reFresh resets start and isFinish, clears the adapter, and forcibly sets isRunning to false so getBatchBuyList fires immediately. The older request is still pending, though. Its response reaches onEventMainThread under the batch_buy type. Since start is 0 again, it is treated as a valid first page, so results for the previous word can show up for the new word. Two requests also run at once, and their order of arrival decides what the user sees.

I'd rather not try to tag requests with the word or a sequence number. The event only carries a BaseEntity<BatchBuyListEntity>, and it probably lacks any request identity. So I'll serialize instead. If isRunning is true when reFresh runs, I set a pendingRefresh flag rather than sending anything. When the pending response arrives, I drop it, clear the flag and isRunning, and issue the fresh request. Repeated refreshes during one in-flight call collapse into a single follow-up request, which is fine because the word is read at send time.

I still need to check the error path. If a failed request never reaches this handler, pendingRefresh and isRunning could stay stuck. A test should start a request, refresh mid-flight, deliver the old response, and assert that the adapter stays empty and one new request goes out.